The flag holder classes expose their per-package flag factory as a generic `Pair` of a package name and a flag map. That type says nothing about what the field is for, and callers can't tell it builds phenotype flags. The field's type should name its purpose, with the same package names and flags as today.

Right now `ClearcutFlags` builds its `FlagMap` through `FlagsBuilder` in a static block. It registers the four names passed to `MethodRegistry.of`. It then stores `new Pair("com.google.android.gms.clearcut_client", flags)` in the public static `flagFactory`. `ConsentVerifierFlags` and `CalculatorFlags` also store a `Pair` with their own package strings. The trouble is the name: `Pair` is a bare tuple. Anyone reading or calling `flagFactory` has to guess that it pairs a phenotype package with flag definitions.

A dedicated `PhenotypeFactory` type holding the same two constructor arguments fixes that. It is narrower than adding comments or renaming only the field, because the type then carries the meaning wherever it goes. I keep the package strings, the builder calls and `overrideValue` exactly as they are, so behaviour should not change. Every other flag class, and every consumer that reads `flagFactory` as a `Pair`, probably needs the same update, and I still need to check them. A test should confirm that each factory still reports the same package name and flag map.